The theme colour values are referenced under lowerCamelCase names such as corTexto, corTextoFraco, corDestaque, corDestaque2, corCard, corSuperficie, corBorda and corErro. This doesn't match the usual Kotlin/Compose convention for top-level colour values, which use PascalCase. We want every screen and dialog to refer to these palette colours under PascalCase names, so the theme reads consistently across the app. Nothing should change visually.

The palette colours are shared across many screens: the home screen, loading screen, account popup, update dialog and parental-control section. Each one reads them as corTexto, corTextoFraco, corDestaque, corDestaque2 and similar. In Modelo2Home they colour the app name, the clock and date in the top bar, and the "Vencimento" line. They also supply the gradient pair, which is captured once per composition as d1 and d2 and then reversed or varied per block. The plan is a pure rename to CorTexto, CorTextoFraco, CorDestaque, CorDestaque2, CorCard, CorSuperficie, CorBorda and CorErro. Every use site references the palette by plain name, so that is what changes here. Whether those declarations are top-level vals or sit behind some wrapper still needs a look where they are defined.

The rename has to happen everywhere at once, because any leftover lowercase reference fails to compile. I'll update the declarations together with every screen that reads them. Some of those screens aren't in the set I'm editing here, so I'll search the project for each old name afterwards. A typealias or deprecated alias isn't worth it for internal UI constants. The behaviour is unchanged: same colours, same gradient order and alpha variation in d1 and d2. A clean build is the real check. Any existing screenshot tests should produce identical output.